On the 赚约币 / 花约币 screen, the two tab text views are stored in fields called voiceAnswer and healthPedia. Those names have nothing to do with earning or spending 约币, so anyone reading the tab selection and recoloring logic has to keep mapping them back to the layout ids btn_zhuanyuebi and btn_huayuebi. I want the fields, and the comment that mentions them, to say which tab each one is. The screen must behave exactly as it does now: same texts, same colors, and the same click and page-change behavior.

Right now InitTextView looks up btn_zhuanyuebi and btn_huayuebi and stores them as voiceAnswer and healthPedia. It colors the first as selected and the second as unselected, sets the texts "赚约币" and "花约币", and attaches MyOnClickListener with indices 0 and 1. Two switches on index use the same fields to recolor the tabs. The page-change handler calls showZhuangYueBi or showHuaYueBi before recoloring. The click listener only recolors, and its comment says the content swap happens in onPageSelected. Nothing here is broken. The only problem is that the names describe some other screen and not these tabs.

I'll name each field after its layout id: tab_zhuanyuebi for btn_zhuanyuebi and tab_huayuebi for btn_huayuebi. The tab_ prefix marks them as tab labels, which matters because btn_touhuan is a separate button in the same class. I also considered pulling the duplicated recolor logic into a helper, since both switches do the same work. I'm holding off on that. Doing it in the same step mixes a pure rename with a structural change and makes any review harder. This pass stays a rename only.

Because both fields are private, every reference lives in this class and its inner listener classes. I need to update the declaration, the comment on the InitTextView call, the whole InitTextView body, and both switches. The case 1 branches set the second tab's color before the first tab's color. When renaming, I have to map each old name to its new name one for one, so neither the order nor the pairing of selected and unselected colors changes. A careless swap would silently invert the highlight. After the edit, I'll search the class for voiceAnswer and healthPedia to confirm nothing is left.

The same borrowed pair of names appears in MyYueGongActivity and MyYueBiActivity. Those screens are getting their own names at the same time, such as tab_apply and tab_collect, and tab_zhichu and tab_shouru. That keeps the naming consistent across the screens. Each class has its own private fields, so this file compiles and works on its own.

There is no behavior to test beyond the current behavior. The build must compile. On load, the 赚约币 tab should show the selected color and 花约币 the unselected one. Tapping each tab should recolor them correctly. Swiping the pager should call showZhuangYueBi or showHuaYueBi and recolor the tabs to match. If there is a UI test, it should check the colors of the views with ids btn_zhuanyuebi and btn_huayuebi after each tap and each swipe. That checks the pairing I'm most worried about getting wrong.